The dictation screen has to read its homework session by id, now that the session manager seems to hand back sessions by requested type. It should keep dictating the selected task's words from the first one, and stay empty when the session is missing or has no words.

Right now `init` reads "homework_id" from the intent and calls `HomeworkSessionManager.getSession(it)` with no type argument. It then uses `curHomeWorkBean` and `selectedTaskIndex` from the result. The manager's `getSession` probably now takes a type parameter. Nothing at this call site lets the compiler infer it, so I name `HomeworkSessionDomain` explicitly. I could instead cast the result with `as?`, but that adds an unchecked-looking step the typed call already gives me. Everything after the lookup stays as it is: a null session or null detail still makes `init` return early.

A Robolectric test should store a session with two tasks, `selectedTaskIndex` set to 1, and two words in the second task. It should then check that `totalCount` is 2, `currentIndex` is 1, the first audio word is "夏", and `dataLiveData` holds the same detail object. A second case opens an id with no stored session, then one whose only task has no words. It should assert a total of 0 and no data. Sessions are cleared after each test so ids don't leak between tests.